The print preview command and the preview dialog look up the printable layer by typing the layer name "Printable Layers" as a literal string, when GEF already publishes that identifier. A typo or a change on the GEF side would quietly return the wrong layer, or none. Several local names in the print code are also misleading: the bottom bound of the page loop is called as if it were a moving position, a DPI ratio is called an X scale, and temporary variables have cryptic names. This is a readability and maintenance cleanup, and printing behaviour must not change.

The command's constructor gets the LayerManager from the viewer's edit part registry and asks it for the layer "Printable Layers" by a hand-typed string. The preview dialog does the same lookup in its own constructor. GEF defines this name as LayerConstants.PRINTABLE_LAYERS, which is what the layer manager registers the layer under, so I use that constant in both places. The literal and the constant should hold the same value, so this changes nothing at runtime. It removes the chance of the two copies drifting apart, and it lets the dialog drop its NON-NLS marker.

The print loop has a variable named currentPosY. It starts at sBounds.y + sBounds.height. The page-range branches can reset it to a computed bottom edge, and it then serves as the exit bound of the outer while loop, where currentPageY must stay less than it. It never tracks the current position. It is the vertical end of the area to print. Calling it endPosY makes the loop condition read correctly and keeps it from being confused with currentPageX and currentPageY, which really are moving cursors. I keep the arithmetic exactly as it is: the modulo test on endPage against pagesW, the integer division, and the +1 branch. This is a rename only, so the off-by-one behaviour of those expressions stays as it is today.

In setupPrinterGraphicsFor, scaleX is the printer's horizontal DPI divided by the display's horizontal DPI. It is used to scale both width and height, so calling it an X scale is misleading, and it also sits next to factorX and factorY, which are the real per-axis fit factors. I rename it dpiScale. The local r is also just an alias that is assigned to printRegion once its width and height are adjusted, so I work on printRegion directly. One thing needs care here. getPrintRegion() from PrintFigureOperation probably returns a fresh Rectangle, since the current code already changes r in place without side effects elsewhere. Dropping the alias therefore changes nothing, because both names referred to the same object anyway. The four g.scale calls in the print-mode switch multiply by the renamed factor, and the switch logic itself stays the same.

In the dialog's scaleImages, oldPH becomes oldPageHeight and tempList becomes scaledImages. The integer expression pageWidth * pageHeight / oldPageHeight keeps its evaluation order, so truncation and overflow behaviour are unchanged. The disposal of the old images before the list is swapped also stays as it is.

I considered going further. The repeated getPrinter().getPrinterData() calls could be pulled into a local, and the page-range computation could be moved into a helper. Both would touch logic I am not trying to change and would make a pure rename harder to review, so I leave them. Other classes may also look up layers by literal strings. Those are worth a project-wide search, but they are outside this task.

Since nothing should change behaviour, a useful test checks what the lookups return. It should assert that looking up LayerConstants.PRINTABLE_LAYERS through a viewer's LayerManager returns the same figure the literal string returned, in both the command and the dialog. A print preview over a multi-page diagram, with and without a start and end page range, should produce the same number of pages and the same clip offsets as before. The FIT_PAGE, FIT_WIDTH and FIT_HEIGHT modes, and the default mode, should all produce the same scale.